The Excel export in the report export task, and the same export in the other screens, writes spreadsheets through a thin wrapper layer whose classes and methods carry opaque one-letter names. Reading or changing the export means guessing what each call does: whether a call makes a row or a cell, whether a value goes in as text or a number, which columns a merge covers. I want the export code to talk to the underlying spreadsheet library's own documented API, so the code reads plainly and can be maintained. The exported workbook must stay the same: the same sheet name, header, data rows, total, balance and footer rows, merges, fill and file output.

Today the export builds an ExcelWorkbook, gets an ExcelSheet from workbook.c(name), makes rows with sheet.b(index) and cells with row.a(column). It writes strings with e(...) and doubles with d(...). Merges use an ExcelMergeRegion from app.drawer built from a row pair and one column number. The total row's style comes from workbook.b() followed by two b((short) …) calls, and the workbook is saved with workbook.d(stream). Every call works, but nothing says what it does. A reader has to infer from context that e is a string setter, d a numeric setter and b on a row applies a style.

The wrappers look like they sit directly on top of the library's HSSF classes. So the clearest fix is to drop them and use HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCellStyle, with FillPatternType and CellRangeAddress. I could instead keep the wrapper types and give their methods readable names. But that keeps an extra layer that adds nothing, and the library's own names are the ones anyone searching the documentation will recognise. The mapping is mostly one to one. c becomes createSheet, b on a sheet becomes createRow, a becomes createCell, e and d both become setCellValue (the overloads pick string or double as before), and d on the workbook becomes write.

Two mappings need care. ExcelMergeRegion takes one column argument, and the existing comments and layout make clear it always spans from column 0. The total row merges through 2, the balance row through 3 and the footer through 4. CellRangeAddress takes first and last row and first and last column, so each becomes (row, row, 0, n) with the same n. The row arithmetic stays the same. The total and balance merges still use rowIndex - 1 because rowIndex has already been advanced, and the footer uses rowIndex itself after the spacer. The style calls set the fill colour index 19 and then a value of 1. I read the second one as the fill pattern, and the library's solid-foreground pattern is the one that makes a foreground colour show, so I'll use FillPatternType.SOLID_FOREGROUND and keep the colour as (short) 19.

Behaviour outside the workbook calls stays untouched. That covers the empty-cursor path that leaves the result null so the not-supported toast appears, the parse of debit and credit that throws before the result is set, the credit-minus-debit balance, the timestamped file name and the stream close. The only edits are type names, call names, imports and the merge and fill-pattern arguments.

The same wrappers are used in ExportTask, SearchActivity and DashboardActivity, and probably elsewhere too, so all of them move together. Once nothing references the wd package and app.drawer.ExcelMergeRegion, those can likely go. I still need to search the project for any remaining callers before removing them. The build must already have the spreadsheet library on the classpath, because the wrappers rely on it, but that is worth confirming.

A test should export a small cursor, say three rows, and read the file back. It should check the header text, string cells in columns 0 to 2 and numeric cells in 3 and 4. The total row should sit at row 4, the balance at row 5 and the footer at row 7. The merged regions should be exactly columns 0 to 2, 0 to 3 and 0 to 4 on those rows. The total row should carry the colour-19 solid fill, and since setRowStyle is applied after the cells are created, the test should check whether those cells show it. The balance should equal total credit minus total debit. An empty cursor should still produce no file.